When a pen layout update is applied or redone, the text boxes on the page keep their old frame, columns, text and font size, and they are not saved. Undo already restores text boxes correctly. Applying the layout forward has to bring text boxes along with the other shapes and persist them, so redo matches undo and the page stays consistent after a layout change.

Today applyNew updates the pen drawings, shapes, maskings and image files from the new layout data. When refresh is set, it saves only those four annotation types. It never reads layoutData.shapeMap, so text boxes are left as they were. A comment in applyOriginal even records this: text boxes are restored only there, and that path's save set includes textbox. That asymmetry is the bug. After an undo and then a redo, the text boxes stay in their original state while everything around them moves.

The fix mirrors the loop that applyOriginal already has. I go through layoutData.shapeMap, look up each key with getObject using the textbox type, and when it casts to TextBox I call setContent with frame, columns, text and fontSize. Keys with no matching text box are skipped by the safe cast. I also add AnnotationType.textbox.value to the saveObjects set in applyNew, and I update the two comments that describe the old difference. A test should apply a layout that changes a text box, then check the box's content after applyNew and after applyOriginal. It should also check that text boxes are saved when refresh is true.